Several classes close streams, zip files and cursors through a project-local helper named CursorCloser, and it is imported from different packages in different places. That helper is redundant: the Kotlin standard library already provides the same close-with-suppressed-cause behaviour. Resource closing should use the standard one everywhere, this fetcher included.

Today UrlTextFetcher opens an input stream from a URL and reads all its bytes. If the read throws, it rethrows the throwable and, in a finally block, calls CursorCloser.closeFinally with the stream and that throwable. On success it calls closeFinally with null and then builds the String with the given charset. The helper's name suggests cursors, yet here it closes an InputStream. It also comes from util in some classes, helpers or app.cursor in others, and one caller uses close rather than closeFinally. The standard library's CloseableKt.closeFinally(Closeable, Throwable) does exactly this job: close, and if a cause is present, attach any close failure to it as suppressed.

In this class the change is to swap the import for kotlin.io.CloseableKt and point both call sites at it, keeping the control flow exactly as it is. The other users need the same switch. After that, someone still needs to check whether the CursorCloser variants have any callers left before deleting them. One edge case deserves care: when the read fails and close also throws, the original read error has to propagate with the close failure suppressed on it. A test should pin that down, along with the plain case where the stream is closed after a successful read and the decoded text comes back intact.